When no CA certificate is configured, the SSL network adapter relies on the platform's default trust. That trust only checks that the server's certificate chains to a known authority; it does not check that the certificate was issued for the host the adapter was asked to reach. As a result, Connect succeeds against a server whose certificate names some other host. Under default trust, Connect should fail with an error unless the certificate names the requested host. A test should pin this down next to the existing client-certificate test.

The existing test builds a TLS server on the loopback address. It loads server.bks with the password serverpass, creates the socket with a backlog of 1 on port 0, and requires client authentication. It then checks that the client certificate reaches the server. All of that setup sits inside exchangesBytesWithClientCertificate. A second test needs the same server, so I am moving the setup into a private static helper, server(), that returns the SSLServerSocket. Its comment records that the certificate is "CN=127.0.0.1" and that the server asks for a client certificate.

The adapter fix checks the session against the default hostname verifier after startHandshake, and only when m_caCertFile is null. It also calls Disconnect in the catch so the failed socket is closed. The new test, defaultTrustNeedsTheHostName, has to reach that path. It clears the CA with RBASDKAdapter.SetCaCerticicate(null) and uses settings(true, "client.bks", "clientpass") so the client can still present its certificate. It then points javax.net.ssl.trustStore, trustStoreType and trustStorePassword at the test server.bks as BKS, so the default trust holds the test CA.

The test connects to "localhost" rather than 127.0.0.1. The server is bound to the loopback address, so the connection and the handshake succeed, and the only thing that fails is the name check. The test expects Connect to return -100. A background task accepts the connection and runs the server's side of the handshake, so the client never blocks waiting for a peer. A finally block clears the three system properties, closes the server and shuts the pool down, so no other test sees the changed trust store. One risk still needs a look: the default SSL context is probably created once and then cached. If another test in the same JVM creates it first, these properties may not take effect, so the test's result depends on the default context being built from them.